The course service no longer fits the reworked request layer. Course list, search, detail, plan, test, micro-video, discussion, category and participation calls are all still written against the old way of building and sending a request, so the class is out of step with the rest of the protocol code, which has already moved on. Every course method should go out through the new layer's asynchronous send, the same way the other services now do. The existing callbacks, cache fallbacks and optional parameters must keep working, because the course screens depend on them.

Every public method in CourseBizImpl follows the same pattern. It builds a request through CommonRequestBuilder or PageRequestBuilder, sets the url, params, callback and a converter, then calls build().execute(). Some converters do extra work. One marks a course as participated. One falls back to mCourseDetailDao.getCourseDetail when the network fails. The page list falls back to getCourseListFromCache(pageNo, "Q", searchType). Other parts of the protocol package are being reworked at the same time. HomeFragment now reads response.getValues() and PageResponse.getResult() instead of getData() and Page.getContent(). So the request API this class calls is probably changing under it too.

In the reworked layer, the call that sends a request in the background and later hands the result to the callback is enqueue(). Every caller here passes a ResponseCallback and returns void, so none of them wants a result back on the calling thread. The asynchronous send is therefore the right replacement in every case. Keeping execute() would either fail to compile or, if it still exists, probably mean something different now. I should check what execute() does in the new layer, but for these methods the intent is clearly fire-and-callback, so I will switch each call site to enqueue().

Three methods hold the builder in a local variable before sending it. One is the course list method, which picks a url by origin ("C" selects the inside course list url). Another is getInsideCourseCategoryList, which adds "pid" only when pid > 0. A second category method uses the same request.addParam / request.build() pattern, so I should check how its builder is declared too. Both of the first two declare the variable with a type argument, RequestBuilder<PageResponse<CourseBean>> and RequestBuilder<List<CategoryBean>>. That parameterisation probably no longer matches how RequestBuilder is declared, so I will type these locals as plain RequestBuilder. The alternative is to restructure the methods so the whole chain stays in one expression. That would force the conditional pid parameter into an awkward inline form, and I would rather not change behaviour in a change that should only be about the API. A raw local costs nothing here, because the type safety lives in the concrete builder and its converter.

Some things must stay as they are. The local-file branch of the course test method runs on ThreadUtils.executeWorkThread and never touches the request layer. The converters stay untouched, including the one that calls getCourseListFromCache with the "Q" origin. The DAO fallbacks should still run from the converters. I need to confirm that enqueue() still runs the converter's failure path off the main thread, because those paths hit the database.

Other callers of the same request layer probably need the same switch, since the new enqueue() replaces execute() across the layer. That belongs to their own services, though, and I will keep this class self-contained.

A test should check several things. Each course method sends exactly one request and delivers its callback on both success and failure. The inside category list carries "pid" only when pid is positive. The course list picks the right url by origin and, on a network failure, falls back to the cached list for the requested page. Course detail falls back to mCourseDetailDao when the network call fails.